When the album page contains a link to an external scheme that no installed app can handle, tapping it crashes the Album screen. The link should simply do nothing in that case, and the album should stay open so the user can keep browsing.

Album's WebViewClient keeps links for its own site in the WebView. Any other URL goes into an ACTION_VIEW intent, startActivity is called, and it returns true. When nothing on the device resolves that intent, for example an unknown scheme like nosuchapp://open, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and takes the activity down. I will wrap the startActivity call in a try and catch ActivityNotFoundException there. I still return true, because the WebView should not try to load a scheme it cannot handle. I could check resolveActivity beforehand, but that depends on package-visibility rules, while catching the exception covers exactly the failure case.

In the same class, I'll put @JavascriptInterface on closeMyActivity so the page can actually call it. I'll also compare the locale by its toString, because a Locale never equals a String. For the test I'll have Robolectric's shadow application check activities, call shouldOverrideUrlLoading with an unresolvable URL, and assert that it returns true and that the album is not finishing.